The date helpers in ExportUtils are named backwards: the one called toStorageDate turns database values into what users see, and toDisplayDate does the reverse. This invites callers to store or show dates in the wrong format. The names should match what each one does, with no change in stored or displayed dates.

In the trip summary screen, Trip_Start_Date and Trip_End_Date are read from the cursor and passed through ExportUtils.toStorageDate before being shown and kept in thisTrip. The comment there repeats the wrong name. The pager's sortKey comment says a "dd MMM yyyy" key sorts as the "yyyy-MM-dd" it stands for, yet it calls toDisplayDate to get there. So the two converters' names are swapped relative to what they return. I could leave the names alone and add comments, but the misleading names are the real hazard. I will probably swap the names inside ExportUtils so that toDisplayDate yields "dd MMM yyyy" and toStorageDate yields the stored form.

Every caller has to flip at the same time, or dates silently change format. That covers the summary read path, the edit and add screens for trips and expenses, the charts, the list and both widgets, the pager sort key and the test's insertTrip setup. The remaining callers still need a look. A test should check that "01 Mar 2024" goes through toStorageDate and back through toDisplayDate unchanged. It should also check that the summary shows the same text it showed before.